Once a background request such as the ads or alert fetch has been made, the next ordinary request, for example opening Results, opens without its loading screen, so the queued ad is never shown there. Each ordinary request should show its loading screen with the ad, whatever came before it.

HTTPWorker decides showProgressBar from Resources.isAdsOrAlertRequest when it is built, but it never clears that flag. A caller that sets it for a background fetch leaves it set, so the next worker, such as the one for Results, also treats itself as a background request and skips the ProgressBarScreen. I plan to have the constructor reset the flag right after reading it, so the flag applies only to the request it was set for. This is simpler than asking every caller to reset it, and it cannot be missed by a path that errors out before doing so. Reads and writes of the flag elsewhere probably still need a check.

The test waits until an ad is queued, then opens Recent Matches, which runs in the background and shows no ProgressBarScreen, and closes it. It then opens Results and checks that the loading screen appears with the ad title "Autumn Cup tickets". Separately, the spinner and media-player setup moves into AppHost so that every test host shares it.